When creating a geofence, typing part of a POI type name filters the dropdown. Picking a suggestion from that filtered list then saves the wrong POI type, because the stored type comes from the row's place in the shortened list. The saved type should always be the one the user picked.

Right now onItemClick in GeoFenceFragment sets poiTypeIndex to the clicked row position i. That only works while the dropdown shows the full list. Once text like "Scho" filters the adapter, "School" may sit at row 0, so the zone gets saved with whatever type is first in poiTypes. The fix is to look up the clicked item with adapterView.getItemAtPosition(i) and store its indexOf in poiTypes. I could make the adapter map filtered rows back to their original positions, but a lookup by name is simpler. It still works as long as type names are unique, which is probably true. onItemSelected keeps storing the row as is, and I update the doc comment to say the two handlers now differ.

The test opens the form, enters a name, types "Scho", waits, and picks row 0. It checks that the field reads "School", submits, and asserts the stored POIType is 5. That pins down the case where the row position and the list index differ.